Several views each repeat the same two lines: set a TextView's text, then hide the view when the text is empty. The badges list's details line does it too. These copies should be folded into the shared helper so that empty values are hidden the same way everywhere.

In BadgesAdapter's getView, I build a list of parts from the badge attributes, including the company when it is non-empty. I join them with ", " and set the result on details. Then I set details to GONE when parts is empty and to VISIBLE otherwise. Utils already has setValueOrHide(String, TextView), and the other adapters and HeaderView are moving to it. So this call site should use it too, passing the joined string and the details view.

One edge case needs checking. Today the visibility follows parts.isEmpty(), not the joined string. The two agree only if every entry added to parts is non-empty. The company check guarantees that, but the earlier entries need a look. If one could be an empty string, the joined text would be empty while parts is not, and the helper would hide a view that is visible today.

Utils is not imported here yet, so this file also needs that import. A test should cover the empty case, where details ends up hidden. It should also cover a non-empty case, where details is visible and shows the comma-joined text.